Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. This hides the intent and is easy to misread. Each call should say outright that it is a short toast, and nothing the user sees should change.

In AddressManagerActivity the limit warning ("您最多添加5个收货地址") and the delete result messages ("删除成功" and "删除失败") all call Toast.makeText with a literal 0. That 0 is probably the value of Toast.LENGTH_SHORT. Behaviour is then already correct, but a reader has to know the constant's value to see that these are short toasts. Lint may also flag a plain int where it expects a duration annotation. The fix is to pass Toast.LENGTH_SHORT directly. I don't want to invent a local constant or wrap the call in a helper, because the framework constant is the clearest name there is.

The same literal shows up in other activities, adapters and views, including calls through CustomToast and ToastHelper, so I'll replace it everywhere. Files that don't yet import android.widget.Toast need that import added. I should check that the wrapper methods take the same duration values. No test is needed beyond confirming that the toasts still show briefly, because the value passed stays the same.